The hand-written dependency wiring for the app's screens does not line up with what surrounds it. The root component's entry points are named differently from the ones the screens call. Several per-screen injectors expose oddly named inject methods instead of the usual inject. Many provider fields are declared with contract types that the contracts and factories do not use. The subscription view and presenter factories return each other's products. I want the component to build again, with every screen reachable by the names the screens call. Every screen should receive correctly typed views, models and presenters.

Right now ApplicationComponent declares one createComponent overload per screen module, and BriefcaseComponent implements each one by returning a fresh subcomponent around the module. The screens probably reach their injectors through plus(...) and then call inject(...). So the entry points need to be plus on both sides. The overloads stay resolved by the module's declared type, as today. The Javadoc on the interface, the class and the Builder's build method mentions createComponent, so that text has to follow the rename.

Inside the subcomponents, AboutUs, ArticleDetails (the activity) and ArticleDetailsFragment implement injectAboutUsActivity, injectArticleDetailsActivity and injectArticleDetailsFragment. They are marked @Override, so their injector interfaces probably declare inject now. Renaming them to inject keeps the same behaviour: inject members in place, then return the argument. The comments that call them unusual no longer apply and should just say what the methods do.

The bigger problem is the type drift. Many provider fields are typed as Contract.View and Contract.Model. The contracts for Poll, Plot, Equip, ArticleDetails and Article probably expose View2 and Model2 instead, while Settings and MyDetails expose View2. ForgotPassword's model is a UserStore. SubscriptionCheckout uses CheckoutView, CheckoutUserStore and CheckoutPresenter. SubscriptionSubcomponent holds a CheckoutPresenter provider, even though the plans screen's presenter is SubscriptionContract.Presenter, and its Javadoc repeats the wrong name. I align each field with what the contract and the matching factory actually produce, rather than adding casts. Because several factories implement the raw Factory, a wrong field type might not always fail loudly, and fixing the declarations is what makes mismatches visible. The login subcomponent's field naming is unclear once its types follow the login factories, and that wiring deserves a second look before I trust it.

Two references point to the wrong place. SettingsViewFactory is imported from the old di.module package, while every sibling factory lives in di2. ICICI's members injector is built through an ICICIActivity_MembersInjector import. The view package exposes ICICIActivityInjector.create, but that simple name clashes with the subcomponent's own ICICIActivityInjector interface. So I call it fully qualified and drop the stale import, rather than renaming either type.

Alongside this, SubscriptionViewFactory and SubscriptionPresenterFactory need their bodies exchanged. The view factory currently takes three providers and builds a Presenter through module.providePresenter. The presenter factory reads module.getPresenter and types the result as a view. After the swap, the view factory takes only the module and returns a SubscriptionView. The presenter factory takes SubscriptionView, PlansView and activity providers and returns a Presenter, calling them in view, model, activity order on each get. The null check stays in both: a null from the module still throws with the "Cannot return null" message. Other factories and the screens that call plus and inject probably need the same pass, so the project-wide build is the real gate.

For tests, the first bar is that the component and interface compile. Beyond that, I want a test that builds the component, calls plus with each module type, and confirms that each call returns a distinct subcomponent. It should check that inject returns the same instance it was given and that the presenter gets populated. For subscription, it should assert that the injected presenter is a SubscriptionContract.Presenter built from the module's view, not the view itself.